In the sprite player, the call that picks which animation plays is named `setStartFrame`, and the field that records it is `startIndex`. Both names suggest a frame number. In fact the value is an action: an index into the player's `sequences`, while `frameIndex` tracks the frame within that action. Screen code that checks whether a fly is "caught", or whether the boy's walk has finished, is hard to read and easy to get wrong. Callers should select and query the current action under names that say so, through `setAction` and `action`. Gameplay must stay exactly the same.

Every screen that uses `SpritePlayer` works the same way. It builds the player from a .png and .crd pair and picks a sequence with `setStartFrame(n)`. Sometimes it then calls `advance()` or sets `loopsLeft`. Later it branches on `startIndex`. The end-of-action test is written as `frameIndex >= sequences[startIndex].count - 1`. That expression shows what `startIndex` really is: it picks the sequence, and `frameIndex` is the position inside it. So `startIndex` and `frameIndex` look like two frame counters, when one is a sequence id and the other a frame offset.

The meaning shows up in this screen's logic. Each fly runs a small state machine keyed on that value. Action 0 means the fly moves toward `flyTargets[j]`. Actions 2 and 3 are picked at random with `nextRandom() % 2 + 2`. When one of them reaches its last frame, the fly goes back to 0 and gets a new target. Action 1 means caught. `allFliesCaught` and the swatter loop both test for "not 1". The tutorial's `redRectSprite` switches between actions 0, 1 and 2 to move the highlight, for example at `hintIndex == 6`. Read as "start frame", none of this makes sense. Read as "action", it is obvious.

I'll do a straight rename of the method and the field on `SpritePlayer` and update every caller. I considered keeping `setStartFrame` as a deprecated alias that forwards to the new method, but I'm against it. It leaves two names for one idea, and on a small handset target every extra method costs size. The field can't be aliased anyway, so callers reading it would still need to change. A clean rename is the only option that keeps the code consistent.

The rename must not change behaviour. Whatever `setStartFrame` does now when it switches sequence, the renamed method has to do exactly the same. That probably includes resetting `frameIndex`, and it still needs a check in `SpritePlayer` itself. Order of calls matters too. Several sites set `loopsLeft` right after choosing the action (fire 0/-1, clock 0, the flies -1 then 0 when caught). If the setter touches `loopsLeft`, changing the order would change looping, so I keep every call site's order as it is. The numeric action ids stay the same at every site, including `boyAnim` 7/8 and `cloudAnim` 0/1 on the map, and the achievement hint 0/1/2.

Callers to update include this screen and `AimGameScreen`, where fire, countdown, clock, point, star, findWrong and gameFinish are set up. `AchievePopup` both sets the action and reads it in `paint` to index `sequences`. `MapMenuScreen` checks `boyAnim.action == 8` against `sequences[8]`, and for the cloud it checks whether `cloudAnim.action` is not 0 before setting it back to 0. Further screens probably use the player as well. The compiler will find any reference to the old names that I miss, which is the main guard with a rename like this.

Beyond a clean build, I'd run checks that pin the behaviour. In the fly stage, pressing the swatter should catch the right number of flies, one at a time, each going to action 1. `allFliesCaught` should turn true only when none remains in 0, 2 or 3. An idle fly should go back to moving once its 2 or 3 sequence ends. The tutorial highlight should still switch at the same hint. The achievement popup should play its intro and dismiss on a key press. On the map, the boy should return to action 7 after action 8's last frame.